The client registry tests check work-order action codes against bare integers: 1 for an ad hoc backup, and 3 for both a file restore and a VM restore. A reader cannot tell what those numbers mean without looking up the code table elsewhere, and if the table is ever renumbered, the tests break or mislead. The assertions should say which kind of work order they expect, using the project's named action codes. This matches how the replication and grid tool tests are being tidied. The behaviour under test stays exactly the same.

Today ClientRegistryServiceTest asserts that the waiting work order created by adHocBackupRequest has action code 1. It asserts that the status listed by getWOStatus for the restore's WID has code 3. It also asserts that the work order from adHocVmRestoreRequest has code 3. These literals only make sense if you already know the action-code table in com.fendalio.mc.wo. The same literal 3 covers two different requests, which is easy to misread. Nothing is broken functionally. The problem is readability, and the risk is that a renumbering would be silently tied to magic numbers here.

The production side probably names these values in WOConstants, so I want the tests to assert against those names rather than repeat the numbers. Backup maps to WO_ADHOC_BACKUP, and both restore checks map to WO_RESTORE. That needs a WOConstants import next to the existing WOStatus import. I am deliberately not touching the other integers in the same test, such as the return codes 0, 1 and 64 from adHocBackupRequest. Those are request return codes, not action codes, and I have not checked whether named constants exist for them. The sibling tests (ReplicationGroupsTest with WO_REPL_SRC, and GridToolsTest with WO_SUCCESS and WO_FAILURE) get the same treatment, which keeps the style consistent.

The main risk is picking the wrong constant. I need to check that WO_ADHOC_BACKUP is 1 and WO_RESTORE is 3 in WOConstants, so the assertions stay semantically identical. Comparing with assertEquals, and with == inside the listed loop, needs the constant type to fit the getActionCode return type, which is probably int. The tests should still pin down the same thing as before: backup requests produce a backup work order, and file and VM restores both produce a restore work order. Now they are expressed by meaning rather than by number.